DispatchingCallback still names the cue-result and consumer types by opaque short names (the v2.h_2 consumer interface and x4.b_2 cue result). The rest of the codebase is moving to the readable Media3 types. This class should use those same types so it stays type-compatible with producers like NativeBridgeHandler.l and stays readable. Behaviour must not change.

DispatchingCallback implements several callback interfaces, among them v2.h_2, the consumer that a parser feeds results into. In kind 11 it casts the value to x4.b_2, reads startTimeUs, cues and durationUs, encodes the cues with CueEncoder, and appends an x4.h_2 entry to the SubtitleExtractor's list. The default kind adds the value to an ImmutableList.Builder. Elsewhere NativeBridgeHandler.l now takes androidx.media3.common.util.Consumer and emits androidx.media3.extractor.text.CuesWithTiming. If this class keeps implementing v2.h_2, it can no longer be passed as that argument.

The fix is to swap the implemented interface for Consumer and change both casts to CuesWithTiming. I am not adding a wrapper or adapter, because the types are meant to be the same thing under clearer names. The fields read (startTimeUs, cues, durationUs) need to be checked against CuesWithTiming. The cutoff logic using output.j stays as it is. Any other callers that pass this class as a v2.h_2 probably need a look. A test should confirm that kind 11 still appends one entry per accepted result, and that the default kind still collects values in the builder.